Several Robolectric tests check that a screen which is left while its network request is still pending still handles the answer when it arrives. Each test stops and restarts the app's Volley queue by hand. If opening or leaving the screen throws, the queue stays stopped, and later tests in the same run hang or fail for unrelated reasons. The map test also rebuilds activities through a loop with reflection and an unchecked cast. The tests should say what they check plainly and always leave the queue running.

Today mapsLeftWhileLoadingStillDrawWhenTheAnswerComes loops over two intents. For each one it calls stop() on the RequestQueue from VolleySingleton, builds the activity by class name through Class.forName with an unchecked cast to an Activity class, runs setup().pause().stop(), calls start() on the queue, and waits for 12 or 33 markers depending on which intent it is. CatalogTest does the same stop, build, leave and start dance for DiscountLocationActivity. In both places nothing guarantees the restart. An exception between stop() and start() leaves the shared queue halted for whatever runs next.

I want one helper in Backend that stops the queue, runs a Callable that opens and leaves a screen, and restarts the queue in a finally block. It returns the Callable's result so callers can use the activity. The helper needs a `throws Exception`, which the tests already declare. This is better than adding try/finally at each call site, because the helper also names the intent ("answered only once the screen is left"). With the helper, the map test no longer needs the loop or the reflection. I can call Robolectric.buildActivity with DiscountMapActivity.class and DiscountCategoryMapActivity.class directly, keeping their existing extras. Then I leave both screens first and wait once for both marker counts, 12 and 33. That makes the RequestQueue import unnecessary in both test files; it moves into Backend.

The test still has to pin down that each list request is queued while the screen is open but answered only after pause and stop, and that the markers still show up. The CatalogTest case has to keep its toast count check.